In AddWireless, some listener parameters and local variables have meaningless generated-looking names: the TextWatcher callbacks take i, i1, i2, and the intent that opens EditCommon is called i15. That makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The TextWatcher on edtxt overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which hides what they mean. The Android signatures name them start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use those names so anyone filling in these bodies later does not mix up the order. In the branch where the "common" preference equals "enabled", the intent starting EditCommon is named i15. It becomes editCommonIntent.

This is a pure rename, so nothing about control flow changes. The startActivity call and the finish on the ChooseCamera host stay as they are. Since the callbacks are empty, renaming their parameters cannot affect behaviour. I only need to make sure every use of i15 is updated and that the new names do not shadow anything in the enclosing scope. Other classes get the same treatment, such as intents named i35 or i2 and listener parameters named arg0 or arg1. I'll keep the naming consistent with theirs. No new test is needed beyond the code compiling and the existing flows behaving as before.